On the call screen the microphone and camera buttons only change how they look: pressing them leaves the microphone live and the camera sending. There is also no working speakerphone control, and the panel always shows the speaker as off. The mute, camera and speaker buttons should each really change the call in progress, and the panel should show the current state of each. Without this, users who think they have muted themselves or turned their camera off are still heard or seen, and they cannot switch a call to the loudspeaker.

In ChatDetails.callPanel, an incoming call gets Ответить and Отклонить. Any other call gets CallControls built with flip(calls[7]) for the camera and flip(calls[6]) for the microphone. flip only negates the boolean in the given p92 state, so the icons toggle and CallControlsPanel receives calls[7].value and calls[6].value for its camera-off and muted flags. Nothing reaches the WebRtcCall held in calls[1]. The speaker slot of CallControls is null, and the last argument to CallControlsPanel is a hard-coded false. That is the whole problem: the UI state and the media state are never connected.

I'll give WebRtcCall three small setters. setMuted turns the audio track off, setCameraOff turns the local video track off, and setSpeakerOn sets the AudioManager speakerphone flag. Disabling the tracks is better than removing them from the peer connection, because it needs no renegotiation and toggling back is instant. flip will then take the state and a WebRtcCall.(Boolean) -> Unit. It negates the state and calls the setter on calls[1].value with the new value, so the toggle and the call always agree. Passing a function reference such as WebRtcCall::setMuted keeps one flip helper for all three controls instead of three near-identical callbacks.

None of the existing calls slots holds the speaker state, so I'll keep it as a remembered(composer, false) state local to the panel. That state is both the toggle's source and the value passed to CallControlsPanel in place of the constant false. The edge case is a null calls[1].value. Then the safe call just skips the setter and only the state flips. I should check whether DeferredCaptureTask, which receives calls[6] and calls[7], applies those flags when it creates the call; the local speaker state it never sees. The Ответить path keeps its null controls, so the new behaviour applies only once a call is no longer incoming.

The instrumented test in MainActivityTest that accepts an incoming call should continue after awaitAccepted. It should wait for Динамик, tap it, and assert that the system AudioManager reports isSpeakerphoneOn. That checks the real device effect rather than the icon, which is exactly what the current code gets wrong. Similar checks for mute and camera would need access to the tracks, so the speaker is the most direct end-to-end proof.